Throughout the return calculator screen and its helpers, every view pulled from the FragmentReturnCalculatorBinding object is cast to its own type, as in (MaterialCardView) b.resultsCard and (TextInputLayout) b3.amountLayout. The same pattern appears in other binding-based UI classes such as the compare controls. These casts add noise, pull in imports that exist only for them, and hide the field types the binding already declares. I want the code to use the binding fields directly, with no change to behaviour, so that it reads plainly and a future type mismatch shows up at compile time.

Right now onViewCreated in ReturnCalculatorFragment reads views from the binding and casts each one explicitly. This covers resultsCard to MaterialCardView, firstArrowDown to LottieAnimationView, amountLayout to TextInputLayout, searchView to CoinSearchView, amount to TextInputEditText, and date and calculateBtn to MaterialButton. Then it hides the results card and the arrow, sets the currency suffix, and wires up the search listener, the amount watcher and the two click listeners. A cast is only needed when a field is declared as a wider type. So the binding probably declares these fields with their concrete types already, which would make the casts redundant. That needs a look before I remove anything, because a field declared as View would make the plain assignment fail to compile.

Removing the casts does not change behaviour. A cast to the type the field already has is a no-op at runtime, and the local variables keep the types they have now. Every call that follows stays the same: the Intrinsics null checks, setVisibility(View.GONE), setSuffixText, and the ReturnCalculatorClickListener selectors 0 and 1. I could go further and inline the locals or drop the repeated binding null checks. I would rather not do that here. Those checks guard against a binding that has not been initialised. Keeping this change purely syntactic makes it easy to review and keeps the order of operations, which the comments rely on, exactly as it is.

The same cleanup belongs wherever the binding is used. ReturnCalculatorLambda casts amountLayout, date, searchView and status. ReturnCalculatorClickListener casts amount and amountLayout. Once those casts are gone, some imports are used only by them, such as CoinSearchView and TextInputLayout in the lambda, and TextInputEditText and TextInputLayout in the click listener. Those imports should go, or they become warnings. In ReturnCalculatorLambda, date is assigned to a TextView local. That still works without a cast, because MaterialButton is a TextView. CompareControlsView follows the same pattern with marketCapSlider, circulatingSupplySlider, targetCoinSearchView, price and priceLayout. Other binding users probably need the same sweep, and any import left unused afterwards has to be checked.

The main edge case is a field whose declared type differs from the type it is cast to. In that case the cast was doing real work, and removing it will either break compilation or change which overload is called. I will let the compiler tell me, and not assume every cast is redundant. I will also make sure nothing depended on a ClassCastException thrown at that point.

A test does not need new logic. The screen should still start with the results card and the arrow hidden, and the amount layout should show the current currency symbol as its suffix. Entering an amount that does not parse should put invalid_amount on the amount layout. Pressing calculate with a valid amount should submit it. Picking a date should update the date button's text. If these pass, the change kept behaviour intact.